When the server answers any of the Queries screen's requests with an error status, the app crashes instead of telling the user. This happens when the screen loads its configuration, when the user sends a query, and when the user opens the document link. In each case the user should see the usual "No fue posible…" message instead. A query that fails to send must also keep the text the user typed, so it is not lost and can be sent again. Crashing on an ordinary server error is unacceptable for a banking app.

In FragmentQueries, the config and feedback callbacks' onResponse reads response.body() and then calls isSuccessful() on it directly. For an HTTP error status, Retrofit gives a null body, so the config load, the feedback send and probably the document request all throw a NullPointerException. onFailure, which already shows the "No fue posible" message, is not called by Retrofit for an HTTP error status.

I'll have each onResponse check whether the body is null. If it is, the callback hands off to its own onFailure with a new HttpException(response) and returns. I prefer this to writing a separate message in each place because the error text and behaviour stay in one path per callback. It also carries the status along as an exception. I could test response.isSuccessful() instead, but a null body is exactly the value that crashes. Checking for it also covers a 2xx with an empty body. The document callback is built as an if/else chain, so there the null check becomes another else-if branch rather than an early return. I still need to confirm that each onFailure leaves the progress state consistent, since hideProgress has already run by then. For the send path, the text box is cleared only on success, so routing through onFailure leaves the user's text in place.

The tests use a serverError helper scoped to each endpoint (queries/config, queries/feedback, queries/document). Each test asserts that the dismissed message starts with "No fue posible". The feedback test also checks that the EditText still reads "Quiero cambiar mi fondo". The document test grants storage permissions first so the click actually makes the request.